On the withdraw screen, the base binding stores the "withdraw all" text view under the field name tvTitle. Code that reads it looks like it is touching a page title, when it is really wiring the click handler for the withdraw-all action. The field should be named after the view it actually holds, so screen code is readable and is not mistaken for title handling.

WithdrawBaseBinding's constructor takes ten views in a fixed positional order and stores only btnSubmit, ivBack and tvTitle. The subclass WithdrawBinding maps R.id.tvAllWithdraw to slot 9, and that view is passed in the position the base calls tvTitle. It even carries a comment explaining the mismatch. WithdrawActivity then calls binding.tvTitle.setOnClickListener, which reads as a title tap rather than the withdraw-all action.

I plan to rename the constructor parameter, the field and the class doc comment to tvAllWithdraw. I am not adding a new field or reordering the parameters, because views are matched by position and shifting the order would quietly store the wrong view. Since only names change, the positions stay the same and the subclass's constructor call is probably untouched. The explanatory comment in WithdrawBinding becomes redundant, so I drop it. WithdrawActivity's initView has to switch to binding.tvAllWithdraw. Any other reference to tvTitle on this binding still needs a look; it will fail to compile, which makes it easy to find.

The same kind of naming cleanup is happening in sibling bindings such as CommonTitleBinding and FormBinding, so I am keeping this one consistent with them. A test should check that clicking the view bound to R.id.tvAllWithdraw reaches the activity's click handler, and that btnSubmit still holds btn_withdraw.